The profile screen crashes whenever a Parse query fails. Typical causes are losing the network, a timeout, or the server rejecting a request while someone is viewing a profile, following or blocking a user, or loading pinned and other videos. When a query fails, its callback still tries to loop over or size-check the result list, and the app throws a null pointer exception. A failed lookup should leave the screen as it is and not bring the app down. This matters most on flaky mobile connections, where these failures are routine.

Almost every piece of data on the profile activity comes from a Parse query run with findInBackground. That covers the pinned item and its video, the Allowchats check, the block and unblock toggles, the follow and unfollow flow with its Followers and Contact list updates, the Verified badge, the Privacy checks, the video grids, and the contact lookups. Every one of these callbacks goes straight to iterating `objects` or calling `objects.size()`. None of them checks the `ParseException e` it is handed.

When Parse reports a failure, the list passed to done() is null. The for-each loops and the size checks then dereference null and crash the activity. Many callbacks are nested, for example follow, then update the followed user's Followers, then update both Contact lists. That nesting makes it likely that one network hiccup partway through a user action reaches one of these sites.

My fix is to put the same early exit at the top of each callback. If `e` is non-null or `objects` is null, the callback returns and does nothing. Returning quietly matches how the code behaves today when a query finds no rows: the loops simply don't run and the UI stays unchanged.

I considered the alternatives. A Toast per failure would be noisy across roughly thirty sites and could fire repeatedly from nested queries. Wrapping the callbacks in try/catch would also hide real bugs inside the success path. A shared helper callback would mean restructuring all these anonymous classes and the one lambda, which is more churn than the crash calls for. The guard is uniform and easy to check at each site, so I'll apply it to both the `FindCallback<ParseObject>` and the `FindCallback<ParseUser>` callbacks, and to the lambda that loads the followed user.

Some edge cases stay open. The guard only covers the list itself. Inside the loops, calls such as `getString("Pin").equals("")`, `getString("Allowchats").equals(...)`, `getString("Privacy").equals(...)` and `getList("Blocked").contains(...)` still assume every field exists on every row, so a row missing one of them can still throw. That is a separate problem; I'll note it for a follow-up rather than widen this change.

An early return in a nested flow, say a failed Followers update after the Following list was already saved, can leave follow state half-applied. That is no worse than the crash it replaces, but it deserves a later look. Other files probably need the same treatment wherever they hold similar findInBackground callbacks, and I'll check them.

For tests, I'd drive the callbacks with a non-null ParseException and a null list. The activity should not crash, and labels such as the follow and block buttons should keep their current text. Separately, a successful empty result should still behave as before, and a successful non-empty result should still populate the pinned list and the video RecyclerView with the same layout managers.